The dialogs build their view bindings through an unclear helper, `g_2.a` from package `d0`, which says nothing about what it does, and they read the root view in two ways. ReasonDialog should use a clearly named binding inflater and read the root view the same way everywhere, like the other dialogs, so the code is easier to follow.

Right now ReasonDialog's onCreateDialog calls `g_2.a(2131492931, inflater, null)` and casts the result to EditFieldBinding. It then reads `binding.root` for the dialog layout, while onCreateView returns `binding.getRoot()`. The helper name tells a reader nothing. The two ways of reaching the root view are inconsistent inside one class. I'm replacing the call with `BindingInflater.inflate`, which takes the same arguments and is cast the same way, so behaviour should not change. I'm also making onCreateView use the `root` field. The `d0.g_2` import goes, and `databinding.BindingInflater` is imported. The other dialogs in this sweep import BindingInflater from different packages (`app.util`, `util`), so I need to check that the `databinding` package actually holds a class with that name and signature.

I'm keeping the layout id 2131492931 as it is rather than converting it to an R constant. That keeps this edit to the inflater swap. Tests should pin down that the dialog still builds, that onCreateView returns the same root view the builder was given, and that the icon and submit listeners are still attached.